Picking 自拍MV from the karaoke screen's mode popup asks for camera and microphone access, but once the user grants both, nothing happens: the MV take never starts. After the user allows both permissions, the take should carry on as it does when no prompt is needed, so that it opens the camera screen and records a savable work.

Right now prepareRecord in KaraokePlayActivity only calls ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO under PERMISSION_REQUEST. Nothing handles the answer, so when the user taps allow, the flow stops. The play screen already has the code that continues an MV take, refreshController on KaraokePlayFragment. So I override onRequestPermissionsResult and call super first so fragments still get their callbacks. When the request code matches, there are exactly two results and both are PERMISSION_GRANTED, I walk getSupportFragmentManager().getFragments() and call refreshController on each KaraokePlayFragment. If either permission is denied, I do nothing, and the screen stays as it is. I look the fragment up this way instead of keeping a field, because the fragment manager already holds it.

Once the take goes ahead, the camera screen starts the take before it sets the song. So the player side has to decode the song once it is set, and preparePlayback has to re-run when the media changes. The test should open the mode popup, click the selfie option, and answer the recorded permission request with grants. Then it should assert that the next activity is KaraokeCameraPlayActivity, that no too-short toast appears, and that the saved work holds the voice over the accompaniment.